On the in-app web page, tapping a phone link (tel:) or another non-web link does nothing. The comment says such links go to the system, but no dialler or app opens. Users need these links to launch the dialler or the matching app, while ordinary http/https pages keep loading inside the page.

Right now shouldOverrideUrlLoading in WebViewActivity returns true for anything that isn't http:// or https://. That stops the WebView from loading the URL, but nothing else picks it up. The system never sees the link, so a tel: tap goes nowhere, which contradicts the comment above the method. The fix is to keep returning false for web schemes so they load in place. For every other scheme I start an ACTION_VIEW intent with the parsed Uri and then return true. A generic ACTION_VIEW, rather than a special case for tel:, covers app-specific schemes too, which is what the comment promises.

If no activity handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true so the WebView doesn't try to load a URL it can't render. This needs imports for Intent, Uri and ActivityNotFoundException. The test should check that an http URL returns false, that a tel: URL returns true, and that the next started activity is ACTION_VIEW carrying exactly that tel: data string.